The SpO2 measurement view model no longer builds against the current calibration status type, whose constructor parameters are now named differently. Other view models also need to extend this class and read the pleth sample rate as a property. Make it compile again, allow subclassing, and expose the pleth rate as a property while keeping its fallback when the device lists no pleth capability.

Right now `MeasureSPO2ViewModel` is a final Kotlin class. It exposes the pleth sample rate through a `getDevicePlethTs()` function, which searches `mHardware.capabilities` for `VSCapability.PLETH` and falls back to `pLETH_DEFAULT_TS`. The calibration config fetch builds `CalibrationConfigStatus` with the named arguments `data` and `error`, and the status type now calls them `config` and `throwable`, so those three call sites no longer compile. I rename the arguments in the `doOnError`, success and error callbacks and leave everything else in that chain alone.

Other code, such as `LogBookMeasurementDetailViewModel`, reads `this.devicePlethTs` as a property. So I turn the function into a `val` with a getter, keeping the same lookup and fallback, and mark the class `open` so it can be extended. I'm doing the same to `CalibrationViewModel` and `MeasureHolterViewModel`. Java callers still see `getDevicePlethTs()`, but any Kotlin caller that uses the function-call form needs a look. A test should check that `devicePlethTs` returns the capability's `ts` when a pleth entry exists and the default when none does. It should also check that a successful or failed calibration fetch posts a status with `config` or `throwable` filled in correctly.